The image loader is called through several differently named methods for the same job: loadRoundImage, loadRounded, loadRoundedMedia, and overloaded load. This makes call sites inconsistent and hard to follow. Device icons and attachment thumbnails should load through one consistently named rounded-image call and one plain-image call across every screen.

The feedback home list binds each device row by calling ImageLoader's loadRoundImage. It passes the popup image URL, the shape_palceholder drawable, a 3dp corner radius converted by DensityUtils.dp2px, and the icon view. Other screens reach what looks like the same rounded behaviour through loadRounded, loadRoundedMedia, or a load overload that takes a radius. Plain loads also go through load. I'm settling on loadRoundedImage for rounded loads and loadImage for plain ones. Every caller has to move at once, including the Java adapters and the Kotlin feedback screens. Two Kotlin adapters also import ImageLoader from the imageloader package, which needs to become android.dreame.module.image.

In this row I keep the arguments exactly as they are and only change the method name. The unguarded getDeviceInfo().getPopup() chain remains, and it still throws when either value is null. Fixing that is separate work. Compiling the project is the main check that no old name is left. A simple test should confirm that a rounded load still applies the given radius and placeholder.